In DcddUploadActionCreator, several of the completion callbacks passed to CallbackCompletableObserver and doOnComplete are classes with meaningless short names: Qr, Tr and a4. Someone reading the upload, deletion and status-update flows cannot tell what happens when those Completables finish without opening each class. These three classes should get descriptive names that say what they log on completion: the per-file upload record deletion or update, the RCDD-created status update, and the upload info insert. Behaviour must stay exactly as it is. This is only about readability.

Right now DcddUploadActionCreator wires several Completables to small Action classes whose names say nothing. Qr shows up twice. In deleteFilesByName it is the completion action of the CallbackCompletableObserver subscribed to deleteRcDataRcddProcessingByFileName, built with fileName and case 0. In the NG-record path it is the doOnComplete of doUpdateData(entity), built with fileName and case 1. Tr(0) is the completion side of the observer on updateProcessingStatusByRcKey(rcKey, "2"). a4(1) is the completion side of the observer on doInsertData(upFilesInfo, rcKey). The error sides of the insert and the status update already carry readable names, UploadInfoInsertErrorLogger and RcddCreateProcessingErrorConsumer, so the unreadable completion sides stand out.

The class comments already say what each one does. Qr handles completion keyed by file name: case 0 runs after the file's upload record is deleted, case 1 after its NG record is updated. Tr is the completion of the status update to "2" after the RCDD file is created. a4 is the completion of inserting upload records after a successful register. I'll follow the error-side pattern and use FileUploadRecordCompleteLogger, RcddCreateCompleteLogger and UploadInfoInsertCompleteLogger. That way each pairs naturally with its error counterpart at the call site.

I thought about splitting Qr into two classes, one for deletion and one for update, because it switches on caseId. I'm keeping it whole. The caseId dispatch is how all these helpers are built, and splitting it would change structure in a pure rename. The name FileUploadRecordCompleteLogger covers both cases, since both act on the file's upload record. I also leave the caseId fields and constructor signatures alone. For the same reason, I do not rename the neighbouring short names such as d4, b4 and Rr here; they can follow separately.

The edits are mechanical. I rename each class and its constructor in its own file. In this file I swap the imports of unnamed.Qr, unnamed.Tr and unnamed.a4 for the new names and update the four construction sites. The arguments stay exactly the same: fileName with 0 and 1 for the file logger, 0 for the RCDD logger, 1 for the insert logger. Swapping any of these integers would silently route to a different branch of the class, so I'll check each one carefully.

Other places in the project may still reference Qr, Tr or a4, for example other action creators that reuse the same helpers with other case ids. Before finishing I need to search for every remaining reference. A leftover import of a name that no longer exists fails the build, which is at least loud. Because the classes live in the unnamed package, it is also worth checking that none of the new names collides with an existing class there.

Behaviour does not change, so a test only needs to hold what already holds. Deleting a file by name still subscribes the observer and adds it to mCompositeDisposable. The NG update path still logs on completion with case 1 and keeps the d4(5) error peek. The RCDD status update still completes through the logger with case 0. If there are existing tests that check log output or that observers land in mCompositeDisposable, they should pass unchanged. A compile check across the whole module is the main guard.